CameraRollPreviewActivity carries several small lint warnings that add noise without adding value. There is a redundant cast when the selected image is restored from saved state, a null check repeated inside a block that already guards against null, and a ternary that returns true or false around a boolean expression. These should be cleaned up so the code reads clearly, with behaviour unchanged.

This is cleanup and should change no behaviour. When the activity restores state, it casts the result of getParcelable to Uri. The generic getParcelable already infers the target type from mSelectedImage, so the cast only produces a lint warning. In the photo-holder branch, the code checks `ph != null` in the outer if and then checks `ph != null` again inside it. The inner check can never be false, so all it needs to test is `ph.size() > 0`. For landscape, the expression `height < width ? true : false` is the comparison itself.

I keep the outer null check on ph because findPhotoInfo may return null. I don't collapse the nested ifs either, because that would move more code than is needed. None of these edits changes logic, so I don't expect new tests. Existing behaviour to check: a portrait bitmap gives landscape false, a wider bitmap gives true, and after rotation the activity still restores the selected image. Similar warnings in other files are left as they are.